The ScanTagBarBinding constructor does not compile: it maps the view's bindings into a local array before calling the superclass constructor, which Java does not allow. The binding should build with the same views in the same slots and behave as before.

Today the public ScanTagBarBinding(View) constructor first calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds. It then passes bindings[1], [5], [7] and [4] to super. Java requires super(...) to be the first statement, so the local assignment before it is the cause. The rest of the body still reads the same array after super returns. The comment there says invalidateAll() at the end sets the dirty bits to 0x2.

I could inline mapBindings into each super argument, but that would map the view tree once per argument and leave the body without the array. A static helper alone has the same problem. I will keep the public View constructor and have it pass a single mapBindings result through this(...) to a private constructor that takes the view and the array, with the existing body unchanged. I am fixing the other binding classes the same way. A test should inflate the layout and check that each field holds the view from its expected slot and that the dirty flags after construction are 0x2.